The generated view-binding classes, ItemBottomReviewPayGoodsBinding among them, are cluttered. Each findChildViewById result carries an explicit downcast to ImageView, TextView, CheckBox and so on, even though the declared variable type already says what is wanted. The getRoot override also carries a trailing comment naming its interface. I want these binding classes to read like clean hand-written code with the same behaviour: the same lookups in the same order, the same null checks and the same error reporting.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is then explicitly cast to the field's type before the null check, and i tracks the current ID so the exception names the first missing view. The casts are probably redundant: findChildViewById is probably generic in its return type, so the assignment target can drive inference, but I still need to confirm its signature. If it returns plain View, dropping the casts won't compile. The "// androidx.viewbinding.ViewBinding" trailer on @Override is just noise, since the class declaration already says it implements ViewBinding.

I'll drop the per-view casts but keep the (ConstraintLayout) rootView cast in the constructor call. rootView is a parameter, not a generic return, so that cast really is needed, and the existing comment about ClassCastException still holds. With inference, the unchecked cast moves inside the generic method. A view of the wrong type will still fail with ClassCastException at the assignment. The include lookup in the history-record binding uses a plain View and stays as it is. The same cleanup applies across the sibling binding classes. A test should bind a matching layout and check that every field is populated. It should also remove one child and check that the exception message still names that first missing ID.